ExpressAdForwarder is hard to read because of poorly named pieces. The constructor flag is called `z`, the exposure callback's parameter is named `nativeExpressADView` even though it is an ExpressAd, and a single-use local boolean hides a simple type check. Rename these so the code says what it means, without changing behaviour.

ExpressAdForwarder passes a boolean `z` to AdForwarderBase. Judging by the `isActive()` checks, that flag is the forwarder's active state, so I'll call it `active`. onAdExposed takes an ExpressAd but names it `nativeExpressADView`, which suggests a view type that isn't there. I'll rename it `ad`, which also matches the name used further down in the class. Further down, `isBType` is computed from `ad instanceof EcpmAd` and read only once, in the very next `if`. Its name says nothing about what it tests. Putting the instanceof check directly in the condition makes the intent plain and sits right beside the EcpmAd cast that follows.

All of this is pure renaming and inlining, with no change to control flow. The `isActive()` and `delegate != null` guards stay as they are, and so do the getExtra and Double handling. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The other files touched alongside this probably get similar cleanups, and they should be checked so naming stays consistent. Existing tests should pass unchanged. One that confirms onAdExposed forwards the same ad only when the forwarder is active and a delegate is set would pin down behaviour.